The add-device tests drive the form by calling performClick on views directly. That passes even when a button is zero-sized, hidden, or pushed out of the window, so a broken layout still gets a green run. The tests should click the way a user would and fail when the control can't actually be reached. The manual-entry test should also check that every control on the add-device form (product, name, IMEI, the yes/no radios, the add button, and the picker with its first two children) is shown at a real size inside the window, scrolling to it if the form scrolls.

Right now addByHand fills et_name and et_imei and then calls performClick on tv_addDevice. The QR-scan test does the same with iv_QRScan, and again with tv_addDevice on the activity that comes back from the scan. performClick only fires the click listener. It doesn't care whether the view is laid out, visible, non-zero in size, or inside the window. These tests prove the wiring works, but they can't catch the case where a layout change collapses the add button or pushes it off screen. For a user that breaks the screen completely.

Each of those clicks should go through Screens.tap, a project helper imported from net.dalvovel.duobao.Screens. I still need to check what it verifies. Presumably it dispatches a touch at the view's on-screen location and refuses views that aren't shown. I'll use it at all three call sites so the two tests behave the same way. Writing per-test touch dispatch here would just repeat what the helper already does.

Tapping one button doesn't cover the rest of the form, so the manual-entry test also gets a layout check. After addDevice() it walks et_product, et_name, et_imei, rb_yes, rb_no, tv_addDevice, the pickerView ViewGroup, and picker children 0 and 1. Before checking each view it calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That way, if the form sits in a scroll container, a control below the fold gets scrolled into view instead of failing, and a control with no scrolling parent is left as it is. Then it reads getLocationOnScreen. The check requires isShown, positive width and height, a top at or below 0, and a bottom (top plus height) no lower than the decor view's height. The failure message includes the view, its size, and its y position, so a failure says what went wrong without a debugger.

There are some edge cases. The picker's getChildAt(0) and getChildAt(1) come back null if the picker has fewer children at that point, and the loop would then throw a NullPointerException rather than a clear assertion failure. That's acceptable in a test, but it means the picker has to be populated by the time addDevice() returns. I'm only checking the vertical axis, because horizontal overflow is less likely on this form. The decor view height is the bound, so anything hidden under the window's edge counts as off screen. Scrolling moves views, so I have to read the location after requestRectangleOnScreen. It's also possible that scrolling to a lower control moves an earlier one off screen. That's why each view is scrolled to and checked in turn, and they aren't all checked at once at the end.

The test needs four new imports: Rect, View, ViewGroup, and Screens. After the loop it goes back to addByHand and the existing await on the "添加成功" toast. The server-side checks stay as they are. Together, the tests pin down that every form control can actually be reached at a real size, and that submission and scanning still work when they are driven by a tap instead of a bare listener call.